The add-word screen's view model no longer builds against the rest of the project. The word use case, the Room flow API and the shared flow wrapper it relies on have all moved on. The screen still needs to show the words of the current topic and refresh whenever the word table changes. This file should build again without changing that behaviour.

Right now AddWordViewModel reads the topic from the bundle. On the io dispatcher it casts insertWordUseCase.repository's data source to WordDataSourceImpl to reach wordDao. It then acquires a RoomSQLiteQuery selecting words by topicId, binds the topic id, and builds a flow over the "word" table with CoroutinesRoom.createFlow and a WordQueryCallable. It wraps that flow in WordsFlow and collects it into a ResultObserver. Three things break. The use case probably exposes its repository as wordRepository now. The Room createFlow overload in use takes an inTransaction flag before the table names. And the mapper.WordsFlow wrapper is probably being replaced by a generic wrapper from app.room. The sibling view models are moving to shared app-level types the same way, such as app.events.Event and androidx viewModelScope.

I'll pass false for inTransaction, since this is a single SELECT with nothing to group. I'll type the wrapper explicitly as Word so it doesn't depend on inference. Moving the query into a DAO method returning Flow would be tidier, but it's a larger change. So I'm keeping the existing constants (1, 4, 2, 0) exactly as they are, though their meaning is unclear. A test should check two things: inserting a word into the current topic triggers a new emission to the observer, and words from other topics never appear.